When the parking service is running and the next booking in the schedule is not yet due, the background worker spins in a busy loop. It re-checks the schedule continuously and burns a full CPU core until the booking time arrives. That drains the battery for nothing. The worker should stay idle between checks while it waits for a later booking. It should still notice when the schedule changes or empties.

In the worker loop of IntentServiceManager, an entry that is not yet due hits a bare `continue`. That jumps straight back to the top of the loop and skips the `Thread.sleep(1000)` that follows the if/else. So the thread pauses only after the branch that handles a due booking. While it waits for a future booking it re-reads the schedule as fast as it can. The simplest fix is to drop the `continue` so the not-yet-due case falls through to the existing one-second sleep and then looks again. I'll leave a comment so the empty else doesn't look like an accident. I don't want to add a separate sleep or a timed wait just for that branch. The shared sleep already gives the cadence the due path uses, and the worker still sees a cleared schedule within about a second.

The test starts the service and puts a booking at 24:00, a midnight today's clock never reaches, so it is always pending. It finds the thread whose name starts with "IntentService[" and measures its CPU time over 1.5 seconds through ThreadMXBean, asserting under 300 ms. Then it clears the schedule and joins the worker, which probably lets the loop end.